The game's code calls a vertical stack of tiles a "row" in several places. In the document class, the stack class and the tile class, parameters and loop variables that hold a stack index are named row, and some say column. This is misleading, because the doc comments describe these values as columns. The wanted outcome is naming that matches the model, stacks that hold tiles, with no change in behaviour.

In the document class, getTile(row, column) checks the first index against nGrawCount and passes the second to aStacks[row].getTile. isEndOfGame and realignTiles also loop over aStacks with a variable called row. The thing indexed is a stack, and the second index is a tile position inside that stack. The stack and tile classes have the same problem. TISGrawStack.isEndOfStage(int row) and realignTiles(int row), and TISGrawTile.isEndOfStage(int row, int tile), all call the value row, and both isEndOfStage methods document it as the "container column". A reader has to translate row into column into stack every time, and that is easy to get wrong when reasoning about the donor search in realignTiles or the neighbour checks.

I will rename these to stack, and rename getTile's second parameter from column to tile, which matches the tile variable already used in the stack and tile classes. I will keep the existing "column" wording in the doc comments rather than rewrite them. This is a pure rename: every comparison, bound and call stays exactly as it is. That means nGrawCount and getGrawCount still bound the stack index, and the neighbour positions are still (stack, tile+1) and (stack+1, tile). Callers pass positional arguments, so they need no change. Existing tests of end-of-stage detection and realignment should still pass unchanged.